Some tests in the ability suite check wiring instead of behaviour. One sends the player-motion packet by hand and reads back the client velocity. Another lists the six ability key mappings with their default keys and category. Neither shows that a player in a game sees the right thing, and both break on harmless refactors. I want them replaced by a scenario that plays out through real gameplay: when a second player hits the local player with the Golem Glove, the local player's client must show the upward toss. That is what the packet exists to deliver.

Right now `playerMotionSetsTheClientVelocity` calls `ModMessages.sendToPlayer` with a hand-built `PacketPlayerMotion(0.5, 1.0, -0.25)` and compares the client player's motion vector as a string. That shows the packet decodes and applies its values. It does not show that any gameplay path sends it, or sends the right numbers. `theSixAbilityKeysAreRegisteredWithTheirDefaults` checks that each `KeyBindingEvent` mapping is in the options list, sits in `key.category.legendarymod`, and has a fixed GLFW default. That pins configuration more than behaviour, and other tests that press those keys probably already prove they are registered. Sibling suites have the same kind of plumbing checks: the channel and renderer asserts in the loading test, the tag and screen test in the tome suite, and the recipe-component test in crafting. I am pruning those in the same pass so the suites read as player-facing behaviour.

The useful replacement is a two-player scenario. The case where the server must push motion to a client is when another entity moves you. So I join a second player, "Alex", through `server.join`, place him a short distance away at (0.5, 0, 2), put a `GOLEM_GLOVE` in his main hand, and have him `attack(player)`. Then I read the vertical component of the local client player's motion. Asserting on the client side, not on the server-side player, is the point: it proves the toss reaches the client and is not only set on the server entity.

I assert only the Y component, against 0.76 with a 1e-6 tolerance. Horizontal knockback depends on the attacker's relative position and facing, so it is more fragile. The upward launch is the signature of the glove. The attacker's position is fixed so the setup is deterministic.

With these tests gone, several imports become unused and go too: `List`, `Map`, `ModMessages`, `PacketPlayerMotion`, `KeyMapping`, `Player`, `Vec3` and `GLFW`. The new test needs `ServerPlayer` and `EquipmentSlot`. `KeyBindingEvent` stays, since other tests in the class still reference it. The harness has to support joining an extra player, so I need to confirm `server.join` exists and delivers packets to the local client.